The checkout factories, PromoFactory among them, implement and accept a home-grown DependencyFactory/DependencyProvider pair. Because of that they cannot be plugged into a Dagger component, which expects the standard factory and javax.inject provider types. We want these factories to speak Dagger's types so the object graph can use them directly. They should still build a fresh instance on each get(), as they do today.

PromoFactory is a final class that implements DependencyFactory<PhoneDataSourceProviderImpl>. It holds two DependencyProvider fields, one for EventBus<PromoCodeModuleList> and one for PromoBuilder. It has a private constructor and a static create method that takes the same two providers. Its doc comment says both dependencies are resolved at get() time. The shape already matches a Dagger-generated factory. Only the interface and provider types tie it to the custom inject package, and that is what stops a Dagger graph from consuming it. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. I will not add adapters that wrap a javax Provider into a DependencyProvider. Those would pile indirection onto every call, and the point of the change is to stop depending on the custom types.

The shipping, order review and totals factories get the same treatment, and so do the presenter and helper providers under app.checkout.ui2. I should look at any remaining callers that still pass DependencyProvider instances into create, because those will stop compiling. I also need to check that the body of get() only calls get() on each provider, which both interfaces offer. A test should build PromoFactory from plain javax Providers. It should then check that each get() returns a new PhoneDataSourceProviderImpl, and that each instance carries the bus and builder the providers returned at that call.